The audio tests cover opening a column and the mini player bar, but two behaviours readers depend on have no coverage. When an episode finishes, the next episode of the same column should start by itself. For paid columns, a locked episode should show a buy prompt instead of playing. A free sample should stop at its trial length and offer the purchase. After buying, the column's episodes should play. Add end-to-end tests that drive these flows against the fake server, so a regression in playback or purchasing is caught before it reaches users.

The test class already has a fake news server and an AppHost helper. It also has MediaSteps, which opens the media home screen. The existing test taps into a column and checks that the bar's title_tv shows "Briefing: Tuesday". Nothing checks what the service does once a track ends. Nothing checks how paid content is gated. Those are the paths most likely to break quietly, because they run on timers and completion callbacks rather than on taps.

For auto-advance, I open "Morning briefing" and wait for MediaDetailActivity. I wait until "Briefing: Monday" is listed and tap it. Then I run until MyMusicService exists and reports isPlaying. The episode is 30 seconds long, so I advance the host by 31000 ms, enough to pass the end of the track. Then I wait for the service to be playing again. The test should pin two things. First, the shadow media player's data source is the tuesday.wav file from the server. The expected URL is built from server.baseUrl() with the http scheme swapped for https, since the app probably rewrites media links that way. Second, getCurrentEntity().title is "Briefing: Tuesday". Checking both catches the case where the UI title moves on but the player does not, and the reverse.

The paid-column test logs in through MediaSteps.logIn and opens "Harbour Stories". Tapping the locked "The fish market" must show a dialog and leave us on MediaDetailActivity, with no player screen opened. I dismiss that dialog and tap "The ferry captain", a 2-second sample. That should reach AudioPlayActivity and start the service. After that I run until playback stops. The position bound is deliberately loose at 3000 ms so timer granularity does not make the test flaky. It still proves the sample did not play the full track. The dialog that appears at the end is the purchase offer. Its tv_update_yes button leads to BuyActivity. There I wait for "120 coins", tap tv_buy, and expect BuySuccessActivity. The fake server's record for user u1 should then show 9000 coins. That ties the UI flow to an actual debit rather than just a screen change.

The last step goes back to AudioPlayActivity and taps the fish market episode again. This time it must play fish.wav. Before the tap I let the host idle for 1100 ms. Something on that screen probably needs a moment after returning, such as a refresh of the purchase state or a guard against repeated taps. The exact reason is unclear, and I should check the activity before settling on that number.

Because the second test logs in, state can leak. LoginManager and BaseApp.token outlive a single test. tearDown already clears the token, the API URL property and the music service on PlayManager. It also needs LoginManager.logout(), or later tests would start logged in and see different gating. I considered testing PlayManager or the service directly with a hand-built playlist. That would skip the column screen, the dialogs and the purchase call, which are exactly what users hit. Driving everything through AppHost matches how the existing test is written.

For new imports I need LoginManager, BuyActivity, BuySuccessActivity and Robolectric's ShadowDialog. I read the latest dialog through ShadowDialog and press its button via host.clickInDialog. I still need to confirm that clickInDialog exists on AppHost with that behaviour. I also need to confirm that the fake server seeds u1, the Harbour Stories data and the audio files these tests expect.